MockLocationUtil carries small bits of redundant code in its system-package handling: a throwaway boolean that is checked right away, and a final PackageInfo declared on one line and assigned on the next. They add noise and draw IDE/lint warnings. Tidy them up without changing behaviour.

When includeSystemServices is false, the filtering loop walks uniquePackages from the end toward the start. For each entry it puts the result of isSystemPackage into a local boolean, then tests that boolean to decide whether to remove the entry. Inside isSystemPackage, packageInfo is declared final with no value and then assigned from pm.getPackageInfo on the next line. Neither form is wrong, but the extra local and the split declaration make inspections flag the code. Other files are getting the same cleanup: static calls made through the class, casts that aren't needed, named SDK constants.

I'll put the isSystemPackage call straight into the if condition and declare packageInfo where it is first assigned. The loop still runs backwards, so removing an item by index never skips the next one. The NameNotFoundException handling and the default isSystem = false are untouched. A test only needs to confirm that system packages are still removed when includeSystemServices is false, and that an unknown package name still counts as non-system.